On the task map, the switch between density pins and normal pins is unreliable. Zooming exactly onto the threshold level can leave the wrong pin style showing. One of the two zoom listeners never switches pin style at all. A theme change does not refresh the hotspot density pin artwork. The pins should always match the current zoom and theme.

The presenter tracks `lastZoomLevel` and compares it with `densityPinZoomThreshold`. In the camera-event listener, it switches to normal pins when the zoom rises from below the threshold to at or above it. It switches back when the previous zoom was strictly greater than the threshold and the new zoom is at or below it. That asymmetry is the bug. Zooming out from exactly the threshold does nothing, and landing exactly on it while zooming out picks density pins even though zooming in treats that level as normal. I am making the boundary consistent: at or above the threshold means normal pins, below means density pins. The second listener, further down, updates `lastZoomLevel` without switching pins at all. If it fires first, the transition is swallowed. So it needs the same crossing check before it stores the new zoom.

The theme collector only recalculates `isLight`. I also call `prepareHotspotDensityPin()` there so the pin artwork follows the theme. Because that probably touches map and UI objects, I am launching the collector in the presenter's `coroutineScope` instead of a fresh `CoroutineScope(Dispatchers.IO)`. That also ties its lifetime to the presenter. I still need to check that `coroutineScope` runs on a thread where map work is allowed. Tests should cover zooming from just below the threshold to exactly the threshold, and from exactly the threshold to just below it, through both listeners. They should also check that a theme emission regenerates the density pin.